Our activities declare their view bindings through a delegate imported as `androidx.appcompat.property.a_2`, a name that is unclear and reads like it belongs to appcompat. We want every activity to use the standard view-binding delegate from the viewbindingdelegate library instead, so the code is readable and consistent.

In GuideLanguageActivity, `binding` is a property delegated to `a_2`. A lambda receives the activity and binds ActivityGuideLanguageBinding to the first child of `android.R.id.content`. The delegate seems to work, but its name says nothing about what it does. The same delegate appears across many activities: EditNotesActivity, HotOpenAdLoadingActivity, CameraPermissionGuideActivity, the AI chat screens, HRResultActivity, InfoDetailActivity, SoundPlayerActivity and MainActivity. Swapping one file by itself would leave the codebase mixed, so I'm changing all of them together.

The fix is to import `by.kirich1409.viewbindingdelegate.viewBinding` and use it in place of `a_2`. The lambda bodies stay exactly as they are, including the `getChildAt(0)` lookup. One spot needs care. Where type arguments are written out explicitly, as with `bindingProperty` in the AI chat activities, `viewBinding` takes the activity type first and the binding type second, so the order has to flip. Here the types are inferred, so only the name changes. Beyond compiling, I'd check that `binding` still resolves after the layout is set.